On the member-upgrade screen, the certification photo grid has six slots. The last slot is for the organization code certificate. A repair shop can take or pick that photo and upload it, and the app reports the upload as a success. When the shop opens the upgrade screen again, that slot does not show the stored organization code photo, so the shop sees an empty slot for a document it already submitted. The slot should show the photo that is on file, as the other slots do, so shops are not asked to upload it again.

When the certification data arrives, AuthenticationFragment fills its image list slot by slot. Each slot gets a URL from a field on CertificationBean, and setShowDel(true) is set whenever that field is non-empty. Slot 4 takes taxRegistrationUrl. Slot 5, the organization code slot, currently reads roadTransportUrl. That field is probably not what the server fills for organization codes, so a freshly uploaded organization code image never comes back into slot 5 on a later load. The bean has no field for the organization code image at all, so the value in the response is probably dropped during parsing.

The fix has two parts. CertificationBean gets a field for the organization code image path, named insCodeImagePath to match the key the backend probably uses; I still need to confirm that key against the response. The fragment then reads slot 5 from that field. Another option would be to keep reading roadTransportUrl and rely on the server to put the organization code there. That would blur two different documents, and since the bean keeps roadTransportUrl I would rather keep the two separate. I should check whether anything else reads roadTransportUrl for slot 5. Other spots that map slots to uploads or deletions may need the same correction.

Edge cases: an empty or absent path must leave the slot empty without the delete control. The existing TextUtils.isEmpty guard handles that. The other slots must not move.

The test should follow what a shop actually does. It logs in, opens UpdateToMemberActivity, and waits for the party name so the certification data has loaded. It then taps iv_image in the sixth grid child and captures the started activity intent. It writes a small PNG to the cache and returns it as the result with an imagePath extra. It waits for the upload_success toast and records the slot 5 URL from the grid adapter's getImgUrl, which must be non-empty. Finally it opens the activity again and checks that slot 5 holds the same URL. A small helper that reads a slot's URL from gv_image keeps both checks readable.